The members injector for ViewModelInjector is written against unclear short type names (a_2, b_2, d0_2) instead of the real Dagger, javax.inject and AndroidX lifecycle types. Readers can't tell what it implements or what it injects. It should plainly implement Dagger's members-injection contract, take a standard provider, and set a ViewModelProvider.Factory, so the DI wiring is readable and type-checks against the real libraries.

Right now ViewModelInjector_MembersInjector implements a_2, holds a b_2 as factoryProvider, and its injectFactory takes a d0_2. From how these are used, a_2 is probably Dagger's MembersInjector, b_2 is probably javax.inject.Provider, and d0_2 is probably ViewModelProvider.Factory. I base that on a few things. injectMembers calls get() on the provider on every injection. The injected field is ViewModelInjector.factory, which the Kotlin class declares as a lateinit ViewModelProvider.Factory. And the sibling GalleroImageFetcherFactoryInjector_MembersInjector is getting the same treatment, with MembersInjector, Provider and Fetcher.Factory. With the real names, the generated-style code lines up with the Kotlin holder and with other Dagger components.

I'm only changing the imports and type references. Behaviour stays the same. get() still runs on every injection, so whether instances share a factory still depends on the provider. The cast in injectMembers becomes a cast to ViewModelProvider.Factory. create still returns a new injector. The interface methods keep the generic raw shape, so whoever calls create or injectMembers should still compile, though the callers still need a look. A test should confirm that injectMembers sets the factory field to the object the provider returns, and that each call fetches it from the provider again.